The chat-room test driver can open a chat from a notification, but it cannot drive anything inside the room. I want a test that sends a file picked from the chat's plus menu and checks that the partner receives it, with the right name and content. The driver cannot press the plus button, choose a menu item, or tap a row in a picker by its visible text. Separately, tapping a notification sometimes hands back an earlier page that was started before the tap, not the page the notification opens, which makes later steps act on the wrong screen.

Today `tap(Activity from, Notification notification)` sends the notification's content intent and returns `AppStartDriver.awaitNext(from)`. That call probably takes the next started activity it finds. Anything started earlier and still queued, either on `from`'s shadow or on the application's shadow, is therefore treated as the page the notification opened. To fix this, I drain both queues by calling `getNextStartedActivity()` until each returns null, and only then send the intent. Draining both matters because a page can be started from an activity or from the application context.

For the plus menu, the chat's input bar inflates late, so I idle once before clicking `R.id.flPlus`, and idle again so the popup has a chance to show. I then find the menu through `getLatestPopupWindow().getContentView()` and select the item by the string for the label resource that is passed in. Matching on the resource string keeps the test tied to what the user actually sees, not to view ids inside the popup.

Selecting by text needs a general helper, `tap(View root, String text)`. It does a depth-first search for a `TextView` whose text matches exactly, and the first match wins. The label is often not clickable itself, so the helper climbs parents until it reaches one with click listeners. It stops one level below a `ListView`, because list rows get no click listener: the list's item-click listener handles them. In that case I work out the row position with `getPositionForView` and call `performItemClick` with the row's item id. In every other case I call `performClick`. Afterwards I idle so the effects settle. If nothing matches, the helper fails with an assertion that names the missing text, which is much clearer than a null pointer error.

The new file test uses all of this. It writes a file to external storage, opens the chat from a notification, picks the file item from the plus menu, and taps the file and then the send button in the picker. It then feeds the picker's result back to the chat. Finally it checks the partner's TM frame: the filename should be `notes.txt`, and downloading the url should return the written bytes. Other code may need adjusting so that the upload path works end to end; for example, `deleteResourcePrefix` should return an empty string for a url that has not been uploaded yet.